A native ad's 5-second timeout starts counting when the NativeAD object is constructed, not when loadAD() is called. If an app creates the ad early and loads it later, the timeout has already passed and a good ad is lost. The timeout should count from loadAD().

Right now the NativeAD constructor calls timeoutTimer.start(), and its comment says outright that the 5 s are counted from creating the object. loadAD() only calls fetchADParams with type 4. Any gap between construction and loading, such as a fragment that builds the ad and loads it on a later show, comes out of the timeout budget. If the gap runs past 5 s, the timer fires before the request has even begun, so the caller probably gets a no-ad even when the server would answer.

The fix is to move the start() call to the top of loadAD(), just before fetchADParams, and to fix both comments. I'm not resetting the timer or adding a flag, because where the timer starts is the whole bug. requestFinished can stay false in the constructor. Calling loadAD() twice will call start() twice, and whether that restarts the timer still needs a look. The test should build the ad, idle past 6 s, then load, answer OK twice, and expect only onADPresent.